The cloud dialog in the camera's advanced settings has Link and Sign out buttons. Today they do nothing useful, even though the web account's cloud management screen already handles both actions. Link should open the portal's cloud setup for the camera being configured. That means the portal sign-in page, or the account's camera list if the user is already signed in. Sign out should end the web session and bring up the account screens, just as it does from cloud management. Users should not have to go through the wizard to link a camera or sign out.

Right now AdvGuideStorageActivity holds all of this logic inside its button listeners, and they call a private instance method, openPortal. The Yes button chooses a URL from the web controller. With no camera DID set, it uses getAdvSettingLoginUrl. When a DID is set, it uses getWappDevListUrl if isLogined is true, and otherwise getWappAdvSettingLoginUrl. It then starts CloudSettingWeb with that URL as the loadUrl extra. Sign out calls controller.logout, clears the saved web info through CommonTools.saveWebInfo, and starts WebManageActivity. The advanced settings' showCloudDialog is a static method that only receives an Activity, a P2PDev and an Ex_IOCTRLCloudStorage, so it cannot reach any of this.

I'll lift that behaviour into public static methods on AdvGuideStorageActivity, openCloudSetup(Activity) and signOut(Activity). Each one gets the controller from CommonTools.getWebController(from), so it doesn't rely on the activity's controller field. openPortal also becomes static and takes the caller. The catch is the finish() that openPortal used to call: a static helper can't finish the wizard, and the settings screen must not be finished at all. So finishing becomes the caller's job. The wizard calls finish() after each helper, and the dialog calls dismiss() instead. Copying the URL choice into the settings screen would be simpler, but the two copies would drift apart. A shared Activity base class doesn't fit either, because ActivitySettingAdvanced extends Activity directly.

On the settings side, Link first has to point the web controller at this camera. It sets the name, DID and view password from the P2PDev, and then calls openCloudSetup, so the DID is non-null and the portal login or device list is the one for this camera. Setting the DID does change the shared web controller for whatever runs after it. That is probably intended, but it needs a look. To wire up the buttons, showCloudDialog has to keep the AlertDialog that show() returns. The dialog layout also needs the settingAdvancedCloudLinkBtn and settingAdvancedCloudSignOut views, which means the layout file changes as well.

Tests should check the following. The wizard's Yes, List and Sign out still start the same activities with the same loadUrl and then finish. Link from settings loads the camera-specific login URL when signed out and the device list when signed in. Sign out from settings clears the saved web info, opens WebManageActivity, and leaves the settings activity running.